The array adapter does not compile. Its fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but neither method declares that checked exception. It needs to build again, and stream errors should reach callers rather than being silently dropped.

The class extends JsonAdapter and overrides fromJson and toJson. fromJson buffers the elements in an ArrayList after calling reader.beginArray, because the length is unknown until endArray. toJson calls writer.beginArray and loops up to Array.getLength. Moshi's reader and writer methods declare IOException, so the overrides as written are compile errors. The base JsonAdapter methods probably declare IOException too, which means the overrides can add that throws clause without narrowing the contract.

I could catch IOException inside each method and rethrow it unchecked. That would hide real stream failures behind a different type and break callers that already handle IOException from other adapters. Declaring the exception is the honest choice. It needs the java.io.IOException import and no other changes. Element delegation inside the loops still needs a look to confirm it also propagates rather than swallows. A useful test is a round trip of a primitive array and an object array, including an empty array.